The web sign-in flow, which trades the code from the sign-in page for the app's tokens, does not build. The shared repository that turns a login response into results expects a response wrapper and logger that this code does not provide. The login mapper and the result collector also disagree with it on types. The repository should work directly with the HTTP responses the API service returns. An invalid user should surface as the session-expired result the rest of the app handles. Without this, users cannot sign in through the web page.

Right now `AuthBodyErrorRepository` declares `fetchResponse()` as returning `ApiResponse<API>`. It reads `body`, `raw.code` and `errorBody` as properties on that wrapper and logs failures through `Logger.LogTree`. On a non-401 4xx whose code is "server_user_not_valid" it emits `EvsResult.UserNotValid`. Its subclass `AuthLoginChargeMapper` does not match it. The mapper declares a single type parameter, returns `Result<Auth>`, and casts `repository.api.target` to `EvioApiService`. The service call `authenticateGoCharge` probably hands back a retrofit `Response<Auth>` already. The cleanest fix is to have the base class speak `retrofit2.Response` directly rather than adapt the service to a wrapper. That means calling `body()`, `raw().code` and `errorBody()` as methods, and making `fetchResponse()` return `Response<API>`.

With that, the mapper becomes `AuthBodyErrorRepository<Auth, Auth>`, calls `repository.api.service.authenticateGoCharge` with the code in an `AuthLoginChargeRequest`, and its `mapBody` takes a non-null `Auth`. I'll replace the `Logger.LogTree` call with `android.util.Log.e` under the same "NetworkBoundRepository" tag and message. The other logger is probably not reachable from here, and the platform logger needs no extra wiring. `Result2.ErrorAuth` needs an explicit type argument (`Nothing`) where it is built inside the flow. The invalid-user case should emit `EvsResult.SessionExpired`, which is probably the result the app already reacts to. I'll update the comment beside it too.

The flow mixes `Result2` values and an `EvsResult` value, so `LoginResultCollector` has to accept `Any` and match `Success<*>` and `ErrorAuth<*>`. `LoginWebViewModel` must expose what the collector touches: `prefs`, `token`, `refreshToken`, `eventChannel`, `stringsProvider`, `context` and the loading flag. The new `ErrorResponse` model carries message, code, redirect and amount, all nullable, which matches the fallbacks here. Other callers of `AuthBodyErrorRepository` probably exist and would need the same return-type change; I still need to check them.

Edge cases need care. A 401 body that fails with an IOException is swallowed, so nothing follows Idle. `errorBody()!!` on a 4xx with no error body throws, and the catch block then handles it. A successful response whose `body()` is null reaches `mapBody` despite the non-null parameter, which needs a look.

Tests should pin down the following:
- a 2xx response maps to `Success` through `mapBody`
- a 401 parses the body into `ErrorAuth`
- a 4xx with "server_user_not_valid" yields `SessionExpired`
- other 4xx codes yield `Error` carrying the raw status code, an empty message and "generic_errorMessage" when the body lacks them
- thrown connection failures are recognised by their message text regardless of case